The splash-screen test does not reflect a real device. Robolectric leaves ANDROID_ID unset, and the test times the hand-off at the exact millisecond before and after the delay. It should check that nothing starts early and that the next screen opens after the delay, without depending on single-millisecond precision.

Right now the nextScreenAfterDelay helper builds SplashActivity, idles the main looper for 2499 ms, asserts that no activity has started, idles 1 ms more, and reads the started intent. That pins the delay to an exact millisecond boundary. Any scheduling slack, or any extra main-looper work during setup, breaks it. A real device also always has an ANDROID_ID, but Robolectric leaves it unset. Code in the splash path probably reads it (perhaps through AppHelper or PrefsManager, which still needs a look), so the emulated environment differs from production.

I'll write a fixed hex ANDROID_ID into Settings.Secure before building the activity, and add a comment explaining why. I'll also widen the timing window to 2400 ms before the check and 100 ms after. The test then still shows that nothing fires early and that the hand-off comes around 2.5 s, without needing exact timing. The other test classes move to more faithful looper and permission handling in the same pass.